When the checksum dialog offers to save the result next to the checked file, the saved file can come out empty or hold text that differs from what the dialog displays. The file written should always contain exactly the checksum text the user saw when the dialog opened, whenever they press the button.

Right now the checksum method builds its text into `builder`, and the save listener keeps a reference to that same builder as `result`. Only when the user presses the button does it call `result.toString()` and pass the string to `CreateAndWriteTask.createAndWrite`. The premise is that the builder is shared and may be cleared before then, so the listener reads whatever it holds at click time, while the dialog message `content` was captured when the dialog opened. I still need to confirm where else `builder` gets reset, but the mismatch comes from deferring `toString()`.

The fix is to take the string once, right after the last append, and have both the dialog message and the listener use that one final `content`. Copying into a fresh builder would also work, but an immutable string is simpler and makes plain that both see the same text. A test should open the checksum dialog, clear the builder, press save, and check that the written file equals the displayed message.